In the quiz screen, picking a random country is written as a read-only property getter. Reading it has side effects: it draws random numbers, loops until it finds an unseen country with its own flag, records that country as seen, and logs. Code that looks like a plain field read should not change state. Picking a country should read as an explicit action, with the same behaviour as today.

Today `randomCountry` is a `val` with a custom getter. Each read builds a `Random`, draws an index bounded by `Countries.COUNTRIES.size`, and redraws while the country lacks its own flag or `seenAlready(country.id)` is true. It then adds the id to `countriesSeen` and logs. `setRandomCountry` reads it through `country = country ?: randomCountry`. Because each read mutates `countriesSeen`, a second read, such as a debugger watch or a future caller, silently marks a different country as seen. I am turning the getter into a private function, `getRandomCountry()`, with the same body, and changing the call in `setRandomCountry` to invoke it. The medal data request in the Olympic data fragment is getting the same treatment, so the two stay consistent. I am not restructuring the selection loop. The existing caveats stay as they are: the list must be non-empty, and the loop never ends if every flag-owning country has already been seen. Those are outside this change.

Nothing else in this class should reference `randomCountry`, but I should search for other readers before renaming. A test should show that calling the function returns a country with `isOwnFlag` true. It should also show the country was not already in `countriesSeen` and that its id is added afterwards. When `country` is already set, `setRandomCountry` should not draw a new one.